The pinyin lookup loop in AppResourceHub uses the opaque names `c` and `a` for the per-chunk result and the loop index, so the code is hard to read. I want clearer names that say what each variable holds, with no change in behaviour.

The loop walks `text` two characters at a time. On the first pass it parses pinyin.json into `pinyinJson`. For each two-character chunk it looks up the matching pinyin, defaulting to "", and appends it to `sBuilder`. The variable `a` is the chunk's start offset and `c` is that chunk's pinyin, but neither name says so. I'm renaming them to `start` and `chunkPinyin`. Other files in this pass get the same kind of cleanup, for example `size2` becomes `readSize` and an alias `h` of `holder` is dropped.

This is a pure rename. I keep `chunkPinyin` declared outside the loop as a nullable String, because `optString` through the safe call can return null. A trailing odd character still produces nothing, since the `text.length >= start + 2` guard is unchanged, and the first-pass parse and null checks stay as they are. Any existing test of pinyin output should give identical results, including for odd-length input and a missing JSON file.